CPA install tracking needs to work against a DAO that is now an abstract contract exposed by the installs database. Today the lazy supplier still builds that DAO type directly, so clicked offers can't reliably be stored for later install tracking. The supplier should return a working, database-bound implementation.

Branch 5 of DispatchingLambda builds a CpaInstallDao directly from the captured CpaInstallsDatabase_Impl. The new CpaInstallsDatabase declares cpaInstallDao() as an abstract function returning CpaInstallDao, and CpaInstallsViewModel only uses that type through the database. So CpaInstallDao is probably becoming the abstract DAO contract, which can no longer be constructed. The object to build is the concrete CpaInstallDao_Impl bound to the database implementation. I could call cpaInstallDao() on the captured database instead, but this branch probably backs the lazy DAO supplier inside CpaInstallsDatabase_Impl itself. That would recurse, so I construct the implementation directly and swap the import to match.

I still need to check that CpaInstallDao_Impl exists with a constructor taking CpaInstallsDatabase_Impl. I also need to check that whatever stores branch 5's result expects a CpaInstallDao rather than the old concrete class. A test should pin down two things. First, CpaInstallsDatabase.cpaInstallDao() yields a CpaInstallDao_Impl, and the same instance if it is cached. Second, CpaInstallsViewModel.recordOfferClick leads to a stored click record for the offer.